The all() method of DBgetEkipirovkaById sizes its result from count(ekipirovka), which skips null values. The row query still fetches every row, so the count and the returned rows disagree whenever some ekipirovka values are null. The result should hold only the rows that were counted.

Right now all() gets count from count(ekipirovka), and SQL only counts non-null values there. When count is not 0 and the select result d is not null, it allocates alls as String[2][count], with ids in row 0 and values in row 1. Before that allocation it runs "Select ekipirovka, ekipirovka_ID from ekipirovka;", which returns every row, nulls included. If any ekipirovka is null, the query returns more rows than the array has columns. How the fill loop handles those extra rows still needs a look. Probably it either overruns the array or pairs ids with the wrong values.

I am keeping the count as it is and adding "where ekipirovka is not null" to the select, so both statements count and return the same set of rows. I could switch to count(*) instead, but then nulls would go into the result, and the Javadoc already describes the array width as the non-null count. I will update the comment to say the select returns only those rows.

A test should pin down one case: a table that mixes null and non-null ekipirovka values returns an array as wide as the non-null count, with ids and values matched. An all-null table should still return null.